Fragments built on StatusFragment each call the base class's hooks by a different name. Some call refresh and the header getter one way, some another, and closing the screen goes by three names. Each hook should have one consistent name across all subclasses, so screens read alike and new ones are easier to write.

The profile-edit screen overrides refreshData to call presenter.showProfile(). It casts getTitleBar() to ExpandableHeaderHolder in setupToolbar. When there are unsaved changes, it calls close() from the update-prompt callback. Sibling fragments reach the same base behaviour by other names: getHeader, goBack, closeScreen. The base class is being settled on one vocabulary: onRefresh for reloading, getHolderView for the header holder, and onHide for leaving the screen. I rename the override and the two call sites here to match, and I change nothing about what they do. The prompt still reloads the profile first and then hides the screen. It still returns false.

The other StatusFragment and BaseMapFragment subclasses have to move in the same pass, or they stop compiling. Any remaining callers of the old names still need a search. A compile across the project pins this down. A test could confirm that the discard prompt both reloads and dismisses.